Three methods in the LiveBiz class take a parameter named `liveId`: the playback course info lookup, the pre-study permission check and the exercise permission check. The value they pass to the service is really a live course code, not a live ID. The misleading name invites callers to pass the wrong identifier and get wrong or empty results. The parameter names should say what the backend expects. No behaviour should change.

Right now `getLivePlaybackCourseInfo`, `checkLivePreStudyAuth` and `checkLiveExerciseAuth` each take a `String liveId`. Each forwards it unchanged to the matching `service` method, along with `PreferencesUtils.getAccount(mContext)`. The result is subscribed on `Schedulers.io()` and observed on the Android main thread. Per the doc comment, the pre-study and exercise checks share `LivePlaybackCourseInfoEntity` as their response type, and so does the playback info call. These endpoints probably key on the live course's code rather than on a live session ID. Other methods in this class do seem to take a real live ID, so the shared name blurs two different identifiers.

I'm renaming the parameter to `liveCourseCode` in all three methods and leaving the rest of each body alone. The type is still String and the call is positional, so the request sent to the service is identical. I'm not adding a wrapper type or a new overload, because that would be out of proportion to a naming fix. Callers compile unchanged because Java parameter names aren't part of the signature. Still, I want to check the call sites to confirm they really pass a course code. Any caller passing a live ID is a real bug that this rename only exposes, not fixes. The matching parameters on the service interface probably deserve the same name, and that is worth a look. A test, if any, only needs to confirm the argument reaches the service unchanged along with the account.